When an event arrives while the stock inventory management screen is in the background, for example while StockInventoryNew is open, the screen rebuilds its tab pager and selects the tab the event asks for. On return to the screen, the pager is rebuilt again from the current filters, and the event's layout and tab selection are lost. The screen should keep the event-driven pager and selected tab in that case. In all other cases it should still rebuild fresh on resume.

Right now onResume always calls initPager, which builds a fresh set of tab fragments from the current filters. The event handler runs on the main thread. For messages 0 to 3 it replaces the pager adapter with the four-tab 0,2,4,6 layout and selects tab 3, 2, 1 or 2. Any other message value changes nothing. If one of those events arrives while the activity is paused or stopped, the handler does its work. The next onResume then calls initPager and throws that work away, so the user never sees the tab the event meant to show.

I'll add a private flag, keepEventPager. The handler sets it when the message is in 0..3 and the lifecycle is not at least RESUMED. onResume clears the flag and skips initPager once, and otherwise rebuilds as before. I considered deferring the event, storing it and replaying it in onResume. That would duplicate the branch logic for the four messages. Since the handler already rebuilt the pager, skipping a single rebuild is the smaller change. The check runs before the message branches, and it ignores other message values, because those don't touch the pager and shouldn't suppress the normal refresh. Events that arrive while the screen is resumed leave the flag alone.

Edge case: several background events before resuming still skip only one rebuild, and the last event's pager wins. That is what we want. A test should post message 2 while the activity is stopped, resume it, and assert that tab 1 stays selected. A second resume should rebuild from the filters again.